Across our API classes, the check that triggers a retry after an expired session compares the response code against a bare 401 literal. Readers have to know what that number means. I want every such check to state plainly that it means HTTP "unauthorized", with identical retry behaviour.

In ValidateEmailApi's response handling, a non-null failed response whose code equals 401 calls retryAfterSessionRefresh while authRetryCount is below 2. Anything else goes to listener.onFailure. The same bare 401 appears in sibling classes such as LoginApi, LogoutApi, UserInfoApi and PokitdokDataApi. Some of those sit next to an equally bare 43 for the multi-login alert.

The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED with the value 401. I can import java.net.HttpURLConnection and compare against that constant instead of adding our own constant to APIBaseClass. The comparison stays identical, so the retry bound, the onFailure path and the authRetryCount resets elsewhere all behave as before. The 43 code is app-specific and has no standard name, so I'm leaving it alone. I need to make the same edit in every API class that has this check. Some of those files aren't shown here, so I still need to go through them. Because the value doesn't change, no new test is strictly needed. A test could still pin down that a 401 response triggers a retry while the counter is below 2 and falls through to onFailure once it reaches 2.